The zone mode description text in the place security mode list still goes through a catch-all `ResourceUtils` helper for its string and typography. It should use the standard Compose resource lookup and the theme's own typography conversion, like its neighbouring list items, so the screen stays consistent and easier to maintain.

Today `PlaceSecurityModeScrollViewLambda5` renders a `Text` that gets its string from `ResourceUtils.stringResource(security_mode_zone_mode_description)`. Its style comes from `ResourceUtils.toTextStyle(NamiTypographyHolder.current.p2)`. This grab-bag helper, imported from `util`, hides two unrelated jobs behind one vague name. The sibling lambdas on the same screen (the place mode heading and description, the zone hint and the zone heading) are moving to Compose's `stringResource` and to the `toTextStyle` extension in `ai.nami.ui.theme` in the same effort. This item should match them.

I swap the `util.ResourceUtils` import for `androidx.compose.ui.res.stringResource` and `ai.nami.ui.theme.toTextStyle`. I call `stringResource` directly and write the style as `NamiTypographyHolder.current.p2.toTextStyle()`. The string resource, the p2 typography, the `textSecondary` color and the full-width modifier stay the same. The rendered output should not change, assuming the new extension converts p2 the same way the old helper did. That is worth checking. A screenshot or UI test should confirm that the description text and its style render unchanged.